In the white-board presenter's observer `update` callback, the local variable holding the cast event map is called `observe`. That name reads like a verb or method and makes the callback harder to follow. It should be renamed to something clearer. Behavior must stay exactly the same.

The `update(Observable, Object)` callback casts its payload to `Map<String, Long>` and stores it in a local named `observe`. It reads the "event" key into an int and the "wbid" key into a long, then switches on the event, starting with `WbEvent.EVENT_UPDATE_WB`. The name `observe` looks like an action, which is confusing inside an observer's `update` method. I'll rename it to `map`. That is a purely local rename touching the declaration and the two `get` calls, so nothing outside the method needs changing.

I'm deliberately not touching the logic. The existing comment already notes that a missing "event" or "wbid" key makes unboxing throw NullPointerException. Adding null guards would change behavior, and that belongs in a separate change. A test should confirm that the same event and wbId values still reach the switch for a given map. In practice, compiling and running the existing observer paths should be enough.